The style parser still uses the old geometry and layout types: `parseCount` returns a `Count`, and `viewForDirection` takes an `app.layout.Facing`. The rest of the codebase is moving to the newer types in `app.geometry` and `app.layout2`. The parser should accept and return the current types so callers stop converting between old and new ones and everything compiles as one set.

Today `parseCount` treats null or empty text as 0. Any other text goes through `Integer.parseInt`, which throws on anything that is not a decimal integer, and the result is wrapped in `Count.of`. `viewForDirection` switches on `direction.ordinal()`, with ordinals 0 and 4 mapping to the north view and 1 and 5 to the east view, so the two groups of four facings share views. The parameter type is `Facing` from the old `app.layout` package, while every other layout import here already comes from `app.layout2`. I am swapping `Count` for `Gapping` and `Facing` for `CompassDirection`, and only the types change; the parsing rules stay as they are. Other files are doing the same kind of rename for key types (`KeyCode` in place of `KeyBinding`, `ShortcutKey` and `Key`), so this is part of a wider move.

The risk is in the ordinal switch. It only works if `CompassDirection` declares its constants in the same order as `Facing` and has at least the same eight values. I need to check that declaration before relying on it. Callers of `parseCount` and `viewForDirection` elsewhere probably need their types updated too. A test should pin down that an empty or null string gives `Gapping.of(0)`, that a number round-trips, that non-numeric text still throws, and that each compass direction maps to the expected view.